The event-matching code in DiagnosisTest is hard to read. Every comparison of an event's instance, and of its event number, is wrapped in a cast to the concrete event subtype. These are action, send, receive, set-timer, reset-timer and timeout events. Both values are common to all events, so the casts add noise and make the real differences between branches (action name, message name, timer name) easy to miss. I want these comparisons written plainly against the general event type, with matching behaving exactly as it does now. The same clean-up should apply wherever this matching pattern repeats in related classes.

In DiagnosisTest, the matching loop takes an event `ev` and an original event `e_original` and checks them against each subtype with `instanceof`. In each branch it compares a type-specific name: `action_name`, `message_name` or `timer_name`. It then compares `instance`. On a match it records `basiccount`, calls `setcounter()`, sets `sameeventnumber` when `num_evt` is equal, and returns true. The later filtering code that collects matches into `v` does the same name-then-instance check for `temp` against `thermsc`. Every access to `instance` and `num_evt` is cast to the subtype first, for example `((timeout_event)ev).instance`.

The names really do differ between subtypes, so those casts are needed. `instance` and `num_evt` seem to be shared. Elsewhere the loop variables are typed as `msc_event`, so these fields probably live on `msc_event` itself. If so, casting before reading them tells the reader nothing and only makes each condition longer. Six nearly identical branches become hard to scan, and a copy-paste slip, such as casting to the wrong subtype in one branch, would be easy to miss.

I will keep the casts where the field belongs to the subtype and drop them for `instance` and `num_evt`, reading them straight from `ev`, `e_original`, `temp` and `thermsc`. I could fold the six branches into one helper that compares the type-specific key and the instance. That would change the control flow, and in DiagnosisTest the send branch orders `sameeventnumber` and `setcounter()` differently from the others. I don't want a readability pass to raise questions about ordering. So the branch structure, ordering and return points stay exactly as they are.

One risk needs checking before I rely on this. In Java, a field access resolves against the static type. If any subtype redeclared its own `instance` or `num_evt`, hiding the base field, then `((action_event)ev).instance` and `ev.instance` would read different fields, and the change would quietly alter matching. I need to confirm in the event classes that only `msc_event` declares these fields. I also need to confirm that the static types of `ev`, `e_original`, `temp` and `thermsc` are `msc_event` or a type that exposes them. Otherwise the uncast form will not compile, which would at least fail loudly. The `num_evt` comparison uses `==`, which stays the same for a primitive. The `instance` comparison keeps using `equals`, so null handling on the left operand does not change.

The same pattern appears in Observation and in actionPerformedFunction, including `matchevents`. I will tidy those the same way so the codebase stays consistent, with the same field-hiding check behind them.

Since behaviour should not change, tests should pin down current matching before and after. Two events of the same subtype with the same name and instance match. The same name with a different instance does not. Different subtypes never match. In DiagnosisTest, equal `num_evt` sets `sameeventnumber` and unequal leaves it unset, and `basiccount` records the right index. The filtering path should add `thermsc` to `v` only when both name and instance agree. Covering at least the action and timeout branches, plus one message branch, would catch a slip in any of the rewritten conditions.